The composable lambdas in the move screen body are typed against an opaque composer class, K.p_2, and call it through cryptic methods x() and L(). Readers cannot tell that these mean "is the composer skipping" and "skip to the end of this group". The same pattern recurs across the UI code. The body should read in terms of the standard Compose runtime composer API, with behaviour unchanged, so the skip logic is clear and easy to maintain.

Both branches of MoveScreenBody's switch, variant 0 and default, cast composerArg to K.p_2. They then test whether the low two bits of changedArg equal 2 and composer.x() returns true. If so, they call composer.L(); otherwise they build the bar from nameState and itemState. That is the usual Compose restart-skip check. x() plays the role of getSkipping() and L() the role of skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer instead and call those named methods, adding the import. The explanatory comment in variant 0 gets the same names. The bit test stays exactly as it is: values 2 or 6 take the skip path, and 0, 1 or 3 build the bar.

I'm not adding a local helper or a wrapper around K.p_2. The sibling classes (MoveTopBar, DropdownItems, TextFieldSlot, SupplyScreenSlots and others) are moving to the real Composer type in the same way, and they should stay consistent. The else branch still passes the composer on to other calls. I still need to check that those callees accept a Composer, because otherwise the types won't line up. I also need to confirm that Composer is available on the classpath. A test should show that with changedArg 2 (or 6) and a skipping composer, only skipToGroupEnd runs and no content is emitted. With 0, 1 or 3, the bar is built whatever the skipping state.